The check-in panel and nearby networking code use bare magic values: a literal 0 for a transparent popup background and a literal 400 for the expired-token response code. These should become named, shared constants so the meaning is clear and stays consistent across modules.

In TokenCheckInViewPanel the popup builder gets shadowBgColor(0), which means fully transparent but only by knowing that 0 is the ARGB value of transparent. The failure handler compares it.code to 400 to decide to call intoLogin(). The same 400 check appears in onRefreshToken and ApiCatch. The "user_out_of_token" broadcast action is a string repeated in ApiCatch and CheckInFinishReceiver. If one copy of any of these drifts, behaviour silently splits. So I use Color.TRANSPARENT for the colour and AuthInfo.REQUEST_HTTP_RESULT_CODE_400 for the code, taking AuthInfo from htool_model so every module shares one definition.

Color.TRANSPARENT is 0 and the constant should hold 400, so behaviour must not change. I will apply the same cleanup in FuelHelper, UpdatePro (Intent.ACTION_VIEW) and PageListen (SCREEN_ORIENTATION_SENSOR_LANDSCAPE), and add imports where needed. A test should confirm the constant equals 400, that a 400 failure still triggers intoLogin(), and that the receiver filter matches the action ApiCatch sends.